The Jupiter machines gained a condensate separator and a vehicle dock, and the Stormheart encounter has a pedestal that players need to interact with. None of these have a menu type registered, so their screens cannot be opened or synced between server and client. Players who right-click them get no interface, even though the dock has a salvage slot and a status readout. Register menu types for these three so their screens work like those of the other Jupiter machines.

The menu type registry today holds five entries: the atmospheric collector, lightning grounder, pressure stabilizer, storm capacitor and survey beacon. Each one is a class_3917 typed as JupiterMachineMenu over its block entity, created through the shared register helper with a string path. The block entity registry is gaining CondensateSeparatorBlockEntity, VehicleDockBlockEntity and the pedestal's block entity at the same time. Without matching menu types, those entities have nothing to hand the client when they open a screen. The dock, for example, exposes SALVAGE_SLOT and a readout list that the player is meant to see.

The two machines follow the existing pattern exactly, so they get JupiterMachineMenu parameterised on their block entities. I'm keeping the names the same as the block entity keys, "condensate_separator" and "vehicle_dock", so the IDs line up. The pedestal is not a machine. It belongs to the encounter package and probably shows encounter state rather than energy and fluid tanks, so forcing it into JupiterMachineMenu would be wrong. It gets its own StormheartPedestalMenu, and the registry entry is typed on that. The storm relay is getting a block entity too, but as far as I know it has no screen, so I'm not registering a menu for it. This is worth a check. I'm putting the separator first, mirroring the block entity file, though order among static fields only affects registration order.

Elsewhere, the register helper has to be able to build a StormheartPedestalMenu. It may currently assume the machine-menu constructor, so I need to check how it infers its factory. The client screen registrations also need matching entries. For tests, at minimum I'd check that each new type is present in the registry under its ID and that opening each block's screen yields a menu of the right class.